InlineImageSpan plugs into Glide as an image target, but it does so through single-letter methods (b, k, a, f, i, j, m, g, c) and imported types with unclear names like c_2, e_2, i_2, j_2 and d_2. Even the comments say "c_2". Nobody reading the span can tell which callback is the load failure, which is the resource-ready path, or what n(-1) does to an animated image. I want the span, and the sibling spans built the same way, written against Glide's own public type and callback names. Behaviour should stay exactly as it is today, so the image-handling code can be maintained with confidence.

Today InlineImageSpan implements j_2<Drawable> alongside Drawable.Callback and ImageSpanHost. It keeps its request in an e_2 field and overrides methods whose names say nothing. b(e_2) stores the request. When the request is null, b also stops any c_2 drawable, detaches its callback and clears the drawable. k() returns the request. f clears the drawable and the text view reference. i accepts a BitmapDrawable or a c_2. For a c_2 it makes the span the callback, calls n(-1), then starts and invalidates it. g hands width and height to an i_2 through d(...), and a, j, m and c are empty. In the draw path, a c_2 is painted only while isRunning().

The logic itself is sound. The problem is that the vocabulary is opaque. These are Glide's Target, Request, SizeReadyCallback, Transition and GifDrawable, so the overrides map onto setRequest, getRequest, onStart, onLoadFailed, onResourceReady, onLoadCleared, onLoadStarted, getSize and removeCallback. I plan to rename everything in place, including the comments that say "c_2". I don't want to add an adapter class that translates the short names, because that would leave two vocabularies side by side. The @Override annotations already on every method are my safety net: if I pair a letter with a callback of a different signature, the compiler rejects it rather than letting behaviour drift. The two empty methods, j and m, would be harmless if swapped. The f and i bodies matter, and I need to confirm that f takes the error drawable and i takes the resource plus transition against the Target interface.

The one non-mechanical spot is n(-1) on the animated drawable. I read it as setLoopCount with GifDrawable.LOOP_FOREVER, and I believe that constant is -1. I should still check it before relying on it, so the GIF keeps looping indefinitely rather than playing once. Everything else must stay identical. The null-request cleanup still stops and detaches before setDrawable(null). onLoadFailed still invalidates before clearing the view reference. onResourceReady still ignores drawables that are neither bitmap nor GIF but still invalidates the text view. getSize still reports the fixed width and height immediately.

The same interface is implemented by LabelSpan, LinkPreviewSpan and ChipSpan, and they need the same treatment in the same pass. Otherwise the codebase ends up half in each naming scheme. LinkPreviewSpan and ChipSpan also call DensityUtils.c and DensityUtils.a. Those correspond to dpToPx and dpToPxFloat, which LabelSpan already uses, so those call sites should move over too. There are probably further Target members overridden in these spans that I haven't looked at yet, such as lifecycle stop and destroy hooks. Each one needs the same check. Any other caller that invokes these spans through the old method names also needs a look.

I'll keep imports grouped where they currently sit and change only names. This makes it easy to review the work as a pure rename with one constant substitution.

For tests, compilation against Glide proves that each override matches a callback signature. On top of that I want behavioural checks. getSize should invoke onSizeReady with the span's width and height. setRequest(null) on a span holding a GifDrawable should leave it stopped with no callback and no drawable. onResourceReady with a GifDrawable should leave it running, looping forever, with the span as its callback. onResourceReady with an unsupported drawable should keep the previous drawable. onLoadFailed should clear the drawable.